In the order goods list, rows are recycled. When a red-packet row is later reused for a normal goods row, or the other way around, it can show stale state. A normal item can keep the red-packet price label or a hidden cover image. Its description can carry over from an earlier item when it should be hidden. A red-packet item can show a leftover gift section, a stale description or the wrong quantity. A "review not passed" refund status can also keep an earlier status's background. Each row should show only what applies to its own item.

This bean binds one of two layouts into the same recycled view: showGoodsInfo for normal goods, and a red-packet branch for red-packet goods. Each path sets only the views it cares about. The red-packet branch shows ivRedPacketBg and tvRpPrice, hides cardFailedReason, and sets the name and market price. showGoodsInfo hides ivRedPacketBg, but it never restores ivGoodsCover or hides tvRpPrice. tvGoodsDesc is made visible when there is text, and nothing hides it in the other case. So any view one path touches and the other ignores keeps whatever the last binding left there.

I could reset every view in one shared method before branching. That would be tidier, but it would also touch the refund status and gift handling, whose flow I'd have to trace first. The narrower option is to have each path set, explicitly, every view the other path might change. In showGoodsInfo that means showing the cover and hiding tvRpPrice, plus an else that hides tvGoodsDesc. In the red-packet path it means hiding giftLayout and tvGoodsDesc and setting tvGoodsCount to "x" + goods.amount, the same format normal goods use. For refund status "3", the other cases probably set a background, so I clear it with setBackgroundResource(0) alongside the text colour. Whether the other status cases clear what "3" sets still needs a look.

The red-packet branch never re-shows the cover, and I'm not sure whether it should. I'll leave that as it is. To test, bind a red-packet item and then a normal item with no description into the same binding. The cover should be visible, and tvRpPrice and the description hidden. Then go the other way: a normal item with gifts and a description, followed by a red-packet item. giftLayout and the description should be hidden and the count should be right. Also check that a status "3" row has no background after a row that had one.